For a text view driven through the bridge, setEditable(false) followed by setEditable(true) does not make the field typeable again, and isEditable never tracks these calls. A script should be able to lock and unlock a field and read its real state. This includes a field created with editable=false.

Right now the setEditable branch restores editing by reinstalling the saved keyListener field. The constructor never stores the view's own listener in that field. So unless something else fills it, and that still needs a look, turning editing back on probably installs null and the field stays locked. isEditable has its own problem. It tests that field, not the listener the view actually has, so its answer does not change when setEditable is called. The fix is to capture getKeyListener() in the constructor and have isEditable ask getKeyListener() directly. I could instead update the field inside setEditable. But the field's job is to keep the listener to restore, and the installed listener is the real state, so it is the thing to report.

The capture has to happen right after setId and before setValues. Options like editable=false go through setValues and would null the listener before I could keep it. The test should check four things. isEditable starts true. It reads false after setEditable/false, and the listener is then null. setEditable/true brings back the very same listener instance. A view created with editable=false becomes editable again after setEditable/1.